The login code spreads its helper calls across several utility classes, and the split doesn't follow what the helpers do. Toasts, request parameter filling and signing sit next to preference storage, and PreferenceStore is a separate class again. The helpers should be grouped by responsibility so that login callbacks and account flows call one consistent place for each concern.

In LoginCallback, onFailure shows a toast through SdkUtils.showToast before notifying the listener. On success it persists the token map with PreferenceStore.saveConfig and stores the QAccount/QPassword credentials with PreferenceStore.putPreference. I'm regrouping the helpers. UI and login-request helpers (showToast, fillParams, sign) go under LoginUtils. Persistence (saveConfig, putPreference, getPreference) moves onto SdkUtils, so PreferenceStore probably becomes unnecessary.

The behavior stays the same. The arguments, keys and the "2" config type in this file are unchanged. Only the owning class changes. I'm going through every call site rather than leaving thin forwarding methods behind, so there's one home per concern. The same swap is needed in TokenLoginCallback, FastRegCallback and AccountManager, and the new email-check callbacks should use LoginUtils.showToast from the start. I still need to check that SdkUtils really gains the preference methods with matching signatures, and that no caller still references PreferenceStore or SdkUtils.showToast. A test should pin down that a successful login writes the same preference keys and config as before, and that failures still toast and call onLogin(0, null, msg).